The office-finder page stores the phone's position in static fields named m_latitudeE6 and m_longitudeE6. The "E6" suffix normally means microdegrees held as integers, but these fields hold plain decimal degrees straight from the location fix. The misleading names invite someone to scale the values by a million, which would silently break the nearest-office distances. Please give these fields, and a few vague local names in the page and card code, names that say what they hold.

TztDaoHangLayout keeps the fix in two static doubles. TztGPSLocationManager.getAddr fills them from loc.getLatitude() and loc.getLongitude(), which are degrees. The sort loop then passes them to calDistance with columns 8 and 7 of each office row. So the values are ordinary degrees and the E6 suffix is wrong. I'll rename them to m_latitude and m_longitude. I'm not converting the stored values to microdegrees to fit the old name, because that would mean changing calDistance and every reader just to match a misleading label. The instance field tztLocationManager1 also carries a stray "1" that suggests a second manager that doesn't exist, so I'll drop it. Behaviour stays the same: views are still built first, and a failed getAddr still only adds the "GPS连接失败" dialog.

These fields are protected static and set from another class, so every reference has to move together. That means the assignments in TztGPSLocationManager and the assertion in OfficeFinderTest. I'd also grep for any other reader. Since I'm tidying names, I'll rename the tmp card in TztDgzqYYBListLayout to card. In YYBLayout, tmp and t become spacer and spacerParams, and action becomes strContent, since it holds content and not an action. The existing test should keep pinning the stored latitude at 23.0125 and the three nearest cards in order, which shows that the distance ordering is unchanged.